The comment in LiveTab's onClickCatalog says the cell data "is cast to Catalog", but no explicit cast appears at this call site. The comment should match the code so readers aren't sent looking for a cast, while still warning that cells must hold a Catalog.

onClickCatalog reads catalogCellModel.getData() directly for getId(), from, isPromotion() and tck. It navigates and tracks only when the id is non-empty. The comment above it claims the data is cast to Catalog, but nothing here casts. The conversion is probably implicit, through how CatalogCellModel types getData(), which I still need to confirm. The requirement itself still holds: a cell holding something else would probably fail at runtime. So I keep the "must hold a Catalog" warning and drop only the part about a cast in this method.

The same stale wording about a cast sits in the comments on CommonFilterListBindingViewModel.expedited and ModuleFlashSaleViewHolder. I reword those too, so all three still describe the Catalog requirement. This is a comment-only edit. Behaviour, the empty-id guard and the navigation arguments all stay as they are, so no test needs to change.